The quest indicator dot in the toolbar menu sometimes never refreshes. It seems to depend on when the quest activity count is loading. Both requests seem to share one "in progress" state, so one can block or cut short the other. The indicator should fetch the quest count on its own, no matter what the activity count request is doing, so users reliably see whether quests are waiting.

In the menu setup, the quest indicator code checks isLoadingQuestActivityCount before it fires a Request that calls QuestApi.getQuestCount(). It sets that flag to true in apiRequest() and clears it in both the success handler and onResultFailed(). The same field is declared next to isLoadingActivityCount and the questActivityCount string, so it is probably also used by the separate quest activity count fetch elsewhere in this activity. If that fetch is in flight when the menu is built, the indicator request is skipped. Also, whichever request finishes first clears the flag while the other is still running, so the guard no longer stops duplicate requests.

The simplest fix is to give the indicator its own boolean, isLoadingQuestIndicator, declared with the other loading flags and set and cleared only in the indicator request's three places. I am not merging the two fetches or switching to a counter, because they call different APIs and update different UI. The other users of isLoadingQuestActivityCount should stay as they are, though I still need to confirm where they are. Clearing the flag in onResultFailed stays important, or a failed call would block all later refreshes. A test should check two things: the indicator request still runs while the quest activity count is loading, and a second menu build during an in-flight indicator request does not start a duplicate.